The tag components still use the old design-system API: the `renderText` helper, `NTIconOfType`'s `type` parameter, and the `tag` and `tagTimer` typography styles. The rest of the codebase is moving to the renamed text composable, the `iconType` parameter and the weight-based typography names. Tags need to follow so they keep compiling and look the same as everything else.

Right now `tagText` draws its label with `renderText` and defaults its style to `AppTheme.typography.tag`. `tagWithTimer` passes `monospaceNumbers(AppTheme.typography.tagTimer)`, and `tagTextBase` draws the chevron with `NTIconOfType(type = IconType.ChevronRightSmall, ...)`. The shared text composable is being renamed to `NTText`, the icon parameter to `iconType`, and the typography is moving to names like `boldXS`, `boldLarge` and `regularMedium`. So I swap the import and call to `NTText`, rename the chevron's argument, and map both tag styles to `boldXS`.

The timer keeps its `monospaceNumbers` wrapper so digits don't jitter as the countdown ticks. Only the base style changes underneath it. `tag` and `tagTimer` both become `boldXS`, so I should check that their size and weight actually matched before, or tags will look different. I also need to confirm that `NTText` still takes `value`, `textStyle` and the other arguments `tagText` passes it. Screenshot or preview checks of a clickable tag with its chevron and of a timer tag would catch any visual drift.